Two playback problems need fixing. Each time the player restores its state, the song can pause by itself. Music widget views also stay registered with the player after they leave the window. They should stop getting callbacks while detached and get them again once reattached.

Right now `restoreState` builds a fresh `AudioFocusListener` on every call. When audio focus is then requested under that new listener, the system treats the old one as having lost focus, and its handler pauses the song. I only create the listener when `audioFocusListener` is still null, so every focus request goes through the same object. That seems better than abandoning focus on the old listener and asking again, which would still briefly take focus away.

The `listeners` list only ever grows, so detached widget views keep receiving callbacks and stay referenced. I'm adding a `removeListener` method that returns whether the view was actually in the list, and it tolerates a null list. Each music view calls it in `onDetachedFromWindow` and keeps the result. In `onAttachedToWindow` it adds itself back only if it had been removed, so a view that was never registered doesn't get added, and attach doesn't create duplicates. The view classes reach the player through differently named `DataStore` fields; each one still needs a check that it points at the player. Tests should cover three things: detach removes the view, a later attach adds it back exactly once, and calling `restoreState` twice keeps the same focus listener without pausing playback.